The address editor's region picker misbehaves in several ways. Tapping the area field before the region list has loaded crashes the screen. Saving without ever choosing a region also crashes instead of telling the user to pick one. If the picker opens on a region with no lower levels and the user then scrolls to one that has them, picks on the lower wheels are not recorded. Closing the picker by tapping the dimmed overlay leaves it half-active. The picker should be robust, and closing it either way should behave the same.

Today the tv_area handler assumes regions, regionAdapter and regionPosition exist. Only a successful getRegion response fills them, so a tap before that dereferences null. The save path checks name, detail address and short address. It then calls Integer.valueOf(arno) with no check, and with no region chosen arno is null, which raises NumberFormatException. I'll make the picker do nothing until regionAdapter exists. I'll also make save show a "请选择地区" toast when arno is null. The existing comment says arno must then be numeric, and I'm trusting the region data for that.

The lower-wheel bug comes from where the listeners get attached. regionwcl1 goes on wv_center only when the selected top-level region has children, and regionwcl2 goes on wv_right only when the second level has children. The left wheel's listener can later give those wheels adapters, but by then nobody listens, so arno and tv_area stop tracking the user's scrolls. Rather than attach listeners from inside the left wheel's listener, which would need care to avoid stacking duplicates, I'll attach both unconditionally every time the picker opens. tv_wvb already detaches the wheels, so each open starts clean. regionwcl2 still indexes two levels up. I believe a wheel with no adapter won't fire change events, which keeps those indexes valid, but that needs a look. Its doc comment should describe when it fires rather than when it is registered.

The overlay bug comes from rl_wv merely hiding the panel while tv_wvb also detaches the wheels. After an overlay close the listeners stay attached, so the next picker sharing those wheels writes into the wrong field. Since the listeners already record picks while scrolling, the overlay can simply fall through to the tv_wvb branch. The user-info screen has the same class of problems and is being fixed alongside: gating its pickers on loaded data and treating overlay taps alike.

Tests should pin down several things. No crash on tapping the area before regions load. The toast when saving without a region. Picks on center and right wheels are kept after the left wheel changes from a childless region to one with children. After an overlay close, scrolling another picker does not alter the area. The profile test covers this pattern for the user-info screen.